The main canvas keeps its splash screen in a public field called `menuScreen`. The field's type is `SplashScreen`, and screen state 1 is the startup logo with its staged loading, not a menu. Anyone reading the canvas or the tests has to remember that "menu" means the splash. Tests reach the field directly, for example to reset `step` or to hand it to `DateSyncTask`, so the misleading name spreads into them too. The field should carry a name that matches what it holds. Everything should behave the same as it does now.

The canvas creates `menuScreen = new SplashScreen(this.audio)` next to `splashScreenPlayer`. It then uses the field only for screen state 1. In the update loop it calls `update()`, in the two paint paths `paint(g)` and `paintText(g)`, and when leaving state 1 it calls `resume()`. On entering state 1 it calls `start2()`, and the prompt handling calls `setState(2)` when `check` holds. Nothing here is a menu. The real menu seems to sit elsewhere (`AppState.mainMenu`), which makes the name `menuScreen` more confusing still.

I'll rename the field to `splashScreen`. I'm keeping it public and of the same type because the tests read and write it directly. PlayerJobsTest passes it to `DateSyncTask`, and SettingsJobsTest resets `splashScreen.step` and waits on `step > 0`. Tightening access or adding accessors would be a separate change with its own ripple effects. I'm not touching the other names, such as `splashScreenPlayer` or `listScreen`. The rename is mechanical: the declaration, the construction in the setup code, the update and paint switches, the screen-change switches, and the prompt branch. It must not alter the order of calls or any state number.

The main risk is a missed reference, since it's a public field. Besides the two test classes, I still need to search the project for `menuScreen` in other classes, such as tasks or screens that might reach back through the canvas, and update them in the same pass. The compiler will catch any I miss. No new test is needed. The existing tests already cover this field: the date sync that downloads the splash logo, and the restart that resets `step` and waits for screen state 3. They should pass unchanged apart from the name.